When the car place list fails to load the first time, because of a network error, a server error code or a bad response, the screen just goes blank. The spinner disappears, but the list never becomes visible, so there is nothing to pull to retry and no message explaining what happened. The user is stuck until they leave and come back. A failed load should tell the user what went wrong, using the server's error text when there is one and a timeout message otherwise, and should leave an empty list they can pull to try again.

The fragment shows the spinner and hides the list in onActivityCreated, then runs GetCarPlace. When ErrorCode is 0, the worker posts ACTION_REQUEST_SUCCESS with the rows. That path makes the list visible. Every other outcome (a nonzero ErrorCode, a missing field, or any exception) posts an empty ACTION_REQUEST_FAIL, and mHandler has no case for that value. The finally block always posts ACTION_REQUEST_COMPLETE, which stops the pull indicator and hides the spinner. On a first-load failure that leaves the list GONE. The user gets no message and has no way to retry.

I want ACTION_REQUEST_FAIL to carry a message and to get its own case in the handler. That case makes the list visible and shows a short Toast with msg.obj. For a server-side error the message is d.getString("ErrorMsg"). If that field is missing, the JSONException lands in the catch block, so the user still gets a message. The catch block sends the timeout string, alert_user_change_timeout, which matches what CommonPropertyFragment reports. The handler body sits in a try/catch like the other cases. If the fragment has already been torn down, getActivity() may be null and the Toast would throw, so that failure is only logged.

The awkward part is where the timeout string gets resolved. Calling getString from the worker's catch block runs on a background thread, possibly after the user has left the screen. A detached fragment's getString throws there, and nothing catches it on that thread. CommonPropertyFragment and CommonGymFragment already do exactly that. So I resolve the string into a final field of the runnable when it is constructed. That is probably on the main thread while the fragment is attached, but it still needs a check in execute(). I am making the same move in the other two runnables so all three behave alike.

Tests should cover two things. First, with the server unreachable, opening the car place tab must produce a Toast whose text equals alert_user_change_timeout. Second, the property fragment must not crash when its request fails after the activity has been destroyed. The test holds the connection open, destroys the activity, then drops the connection and asserts that no uncaught exception reached the default handler.